The corporation-name and business-number header fields, and other plain boxed text fields such as line100 and FinancialNoteNew, are declared as AssociatedCorporation. That type name misdescribes what they are. They should be typed as a generic boxed text field across every tax form, so the declarations read correctly and stay consistent.

In ScheduleLinesForm, corpName2 and busiNumber are declared as AssociatedCorporation, built with a key, a size of 256 or 20, and two hex values. The same header pattern appears in IndustryTypeForm, CorpTaxSchedule1, CorpTaxSchedule22, AffiliatedCorpSchedule, ForeignFundsData, TaxReturnRecord and CorpInstalmentSchedule. Non-header fields such as line100 and FinancialNoteNew also use that type. None of them is about associated corporations. They are text boxes with a length limit, so the name is misleading. I'm renaming the type to BoxField everywhere it is used, with the constructor arguments left exactly as they are.

I could add a subclass or an alias, but that would leave two names for one thing. A straight rename is cleaner. Every declaration and every comment that mentions the old type needs updating, including the note in ForeignFundsData and the comments in TaxReturnRecord and CorpTaxSchedule1, plus any files not yet touched. I also need to check for reflection or serialized data that stores the class name. A test should confirm that each form still registers the same fields in the same order, with the same keys and sizes.